This text-styling span imports StrokeCap, StrokeJoin, asAndroidPathEffect, DrawStyle, Fill and Stroke from packages called u2 and w2. Those packages don't match the real Compose graphics library, so the file won't resolve against it. The imports should point at the proper androidx.compose.ui.graphics packages so the span compiles and builds again.

The span applies a fill or stroke DrawStyle to a TextPaint. It relies on Compose graphics types: StrokeCap, StrokeJoin, the asAndroidPathEffect extension, and DrawStyle, Fill and Stroke from the drawscope package. Right now it imports them from the short package names u2 and w2. It is unclear what those names are meant to be, and they are not how the Compose graphics artifact exposes these types. Everything the span uses maps directly to androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. The fix is to change the imports to those fully qualified packages and leave the logic as it is.

I could instead add typealiases or a local shim package called u2/w2. That would keep the odd names alive and hide where the types really come from, so I'm not doing it. Other files probably import from the same short packages and need the same correction; I still need to check that across the project. A test only needs to confirm the module compiles, ideally with a small check that a Stroke style sets the paint to stroke mode.